When a user switches episodes or videos quickly, subtitle and audio tracks from one video can be attached to a different file. A FILE_LOADED event for the previous file can consume the newly pending tracks, so the new video ends up without its own tracks. Each video should get only its own external subtitle and audio tracks.

Right now, loading a video stores it in pendingTracks and then issues loadfile. When mpv reports MPV_EVENT_FILE_LOADED, event() takes whatever is in pendingTracks, clears it, and runs sub-add and audio-add for each track. That callback probably comes from mpv's event thread, not the UI thread. There are two problems. First, the field is written on one thread and read and cleared on another without synchronization. Second, the event does not say which file loaded. If a FILE_LOADED for the old file arrives after pendingTracks has already been set to the new video, the old file gets the new tracks, and the real event for the new file finds nothing.

I'll mark the field @Volatile and do the check-and-clear inside synchronized(this), with the write side under the same lock. I'll also compare the pending video's videoUrl with mpv's current "path" property and only consume it when they match, so a stale event leaves it in place. This assumes mpv reports path as exactly the URL passed to loadfile. If mpv normalizes the URL, the tracks would never attach, so that needs checking. loadChapters still runs on every FILE_LOADED. A test should load A, then load B before A's event fires, and assert that B's tracks land only on B.